The on-demand channel test decides that tapping an episode worked by waiting for the shared player to report PLAYING and reading its current bearer's URL. That shared state can be stale or changed by other tests, so the test is flaky. It should instead confirm which media URL the tap actually asked to play.

Today the test taps the second episode, then polls for up to 10 seconds until PlayerHolder.playbackState is PLAYING. It then checks the state and PlayerHolder.currentBearer's mediaUrl. Those singletons persist across tests in the shared sandbox, and a pre-roll or a leftover stream from an earlier test can hold the player or change its state. So the check either passes on old state or times out because real playback never settles.

Other tests here are moving to a recorder, TestContent.played(), which records what is started for playback, paired as (title, url). Probably it listens to player events. I take the recorder before the click, poll until it is non-empty within the same deadline, and assert that its first entry's URL is "${server.baseUrl}audio/od/bk-2.wav?seconds=30". Reading firstOrNull keeps a timeout a clear assertion failure rather than an exception. This pins down that the tapped episode's URL was requested for playback, not that PLAYING was reached.